When the main screen is recreated by the system, for example after a configuration change or being killed in the background, the bottom tab the user had open is not brought back. The user lands on the wrong tab. The restore-mode flag also stays on after startup, so later tab switches may still act as if a restore were happening. Separately, the push-token registration request should use the platform's standard hostname check, not one that accepts any host.

In onCreate the activity sets isRestart to true in what is probably a branch taken when a saved tab id is present, then calls setLastSelect(lastSelect). Nothing ever sets isRestart back to false, so every later call to setLastSelect still sees the restore flag. Nothing writes the selected tab into the saved state either, so the restore branch probably never has a value to read. I'll override onSaveInstanceState to store lastSelect.getId() under "selectTabID". I need to confirm that onCreate reads that same key. I'll guard against lastSelect being null, since state can be saved before any tab is chosen. Right after the initial setLastSelect I'll reset isRestart to false, so the flag only applies to that first restoring selection.

In the token upload, the OkHttp builder gets TrustAllHostnameVerifier, which accepts any host. I'll pass HttpsURLConnection.getDefaultHostnameVerifier() so the check matches the platform default. The custom sslSocketFactory stays as it is. Tests should check that after recreation the same tab is selected, and that a later manual tab switch runs with isRestart false.